AnimatedIcon sometimes misses changes to the selected state. The check assumes the drawable state array is sorted, but Android state sets are not. When state_selected sits in an unsorted array, the icon can fail to animate on selection or deselection. Detection should work for any ordering.

Right now selectedStateChanged compares containsState(newState, state_selected) with containsState(getState(), state_selected). containsState calls Arrays.binarySearch, which is only defined for sorted input. The existing comment admits this and hopes that state_selected happens to be found anyway. With an unsorted state set, binarySearch can return a negative index even when the value is present. The selected-change check then gives the wrong answer, and the animation either never fires or fires when nothing changed.

Sorting a copy before the search would also work, but it allocates and costs more than the search saves. These arrays hold only a few entries, so a plain linear scan in containsState is simpler and correct for any order. It also behaves correctly for an empty array. I'll reword the comment so it no longer describes the binarySearch assumption. The Arrays import may become unused, and that still needs a look. A test should pass an unsorted state set with state_selected in different positions, together with an array lacking it, and assert that the selection change is detected.